The contact and chat list rows no longer build after the user, contact and message model APIs were renamed. Several of their old accessors and constants are gone or renamed: the "my computer" device id, the department duty lookup, the account name, the user lookup by id, the client status list and the message summary text. The list item view needs to use the current names so the app compiles again. Every row must render exactly as before: the same name priority, the same second-line text, tab title, related users, PC and mobile icons, and message summary colouring.

The list item view still reads its data through names that the model layer no longer provides. It compares user.id against ContactManager.MY_COMPUTER_USER_ID in two places. It asks the user for getDutyInGroup(department.getId()) to build the coloured duty suffix, and it puts user.account into the tab title. It loads related users through the user manager's getUser(id, false, true), walks user.getStatusList() to set hasPc and the mobile flag, and fills the second line of a message row from message.getSummary(context). After the rename, the equivalents are ContactManager.ID_DEVICE, getCompanyDuty, username, getContactById, getStates and getDisplayText. Until this view follows them it will not compile.

I want a pure call-site update, not adapters or deprecated aliases in the model classes. Aliases would keep two names alive for the same thing, and the rest of the project is probably moving to the new names anyway. The work is mechanical but it touches several branches, so I keep every condition and its order as it is. The device check stays first and the department duty check second, with the duty suffix shown only when its length is above 0. The team remark branch and the plain display name follow. The offline prefix, the "send file to computer" suffix and the team second line stay untouched. So does the colour rule for the message summary, which turns red unless the message did not fail and is outgoing or canceled/extended.

There are a few places to watch. getCompanyDuty must still return a non-null string, because the view calls length() on it directly. getContactById is called through IMClientApplication.getUserManager() with the same (id, false, true) arguments. I still need to confirm that the object returned there exposes it with that signature and can still return null, since the loop skips null related users and puts commas only between the ones it shows. getStates has to keep returning a list of UserStatus entries with getClientType, and getDisplayText must take a Context as getSummary did. Other views and activities that use the old names probably need the same treatment, so I will search the project for them.

A test should pin down the rendered output, not the calls. The device id row shows the "my computer" string and the computer suffix. A user with a department duty shows "name - duty". The tab title shows the username when showUserAccount is set. A related user that cannot be loaded is skipped with no stray comma. PC and mobile icons follow the status list and are hidden when dontShowUserState is set. A message row's second line shows the display text in the right colour.